Several radio station activities each carry their own private copy of the same receiver-registration helper. It registers a broadcast receiver as not exported on Android 13 (Tiramisu) and newer, and registers it plainly on older versions. The copies are identical, so any fix to how receivers are registered has to be repeated in every activity, and one copy could easily be missed and drift. The wanted outcome is a single shared place for this rule, used by every activity. Registration behaviour on every Android version should stay exactly as it is today.

In Radio30921, onResume-style setup builds three filters: the audio service filter, the ringtone filter and the playlist filter. It creates a receiver for each and passes each one to a private registerAppReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU. On newer platforms it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same method, with the same Javadoc, sits in Radio30870, Radio30888, Radio30903 and Radio30908, and probably in more of the station activities.

The cause is plain duplication. These activities extend SherlockListActivity and have no common base of their own. A shared superclass would mean changing the inheritance of many activities, which is more than this problem needs. A small static helper that takes the Context as its first argument, AppReceivers.register(this, receiver, filter), fits better. Each call site changes only in its callee and a leading this argument, and the version check lives in one class. The helper has to keep the exact split: NOT_EXPORTED at TIRAMISU and above, the plain overload below it.

Once the private method is gone, this file no longer uses android.os.Build or android.content.BroadcastReceiver, so those imports go. Context and IntentFilter are still used elsewhere and stay. The fields keep their current receiver types. I still need to confirm that AppReceivers exists in the same package with a matching signature. I also need to check every other activity that had the helper, since any missed one would stop compiling or keep a stale copy. Radio30888 is a case to check: it drops the method, but none of its import lines change, so its Build and BroadcastReceiver imports may now be unused. Unregistering is untouched and should still pair with these registrations.

A test should pin down the version split. On API 33 and above the receiver should be registered with the not-exported flag. Below that, the two-argument call should be used. Each of the three receivers should still be registered exactly once when its field is null, and the null-guarded registration paths should behave as before.